The biometric prompt in BiometricUtils reports its outcome through callback names that use the verb form, "authenticate", rather than the noun form, "authentication". The listener should expose consistently named success and error callbacks, so that callers implementing it read clearly and match the rest of the biometric code.

Today the BiometricPrompt.AuthenticationCallback inside BiometricUtils forwards onAuthenticationError to listener.onBiometricAuthenticateError(errorCode, errString.toString()). It forwards onAuthenticationSucceeded to listener.onBiometricAuthenticateSuccess(result). The listener is now the BiometricAuthListener interface, which declares onBiometricAuthenticationSuccess and onBiometricAuthenticationError(errorCode, errorMessage: String). The old calls therefore no longer compile against it. The fix is to call the new names here and keep everything else the same: the error code is passed through, the CharSequence is turned into a String, and the whole AuthenticationResult goes on so the caller can use its cryptoObject cipher.

I rename the call sites instead of keeping the old names as aliases. That way there is one obvious contract. Every implementer also needs a look, probably including the main activity, which now imports BiometricAuthListener and BiometricUtils. A test should check that a success hands back the same result object and that an error forwards the code and message text unchanged.